The message-detail and archive callbacks report errors through `showMessage2`, an unclearly named duplicate of the page's message display. Error and empty-result notices should go through the page's plain `showMessage`, so every failure path uses the same, clearly named display call.

Right now MessageDetailCallback calls `page.showMessage2` in three places. One is when the result carries an error message, prefixed with "Error: ". One is when the data list is empty, with "GetMessageDetail is empty!". The last is in `onError`, again prefixed. ArchiveMessageCallback does the same for its error result and in `onError`. The name `showMessage2` says nothing about how it differs from `showMessage`, and I want one obvious entry point. I'm keeping the message text, the order of calls and the retry dialogs exactly as they are, so the only change is which page method is called.

Before I swap the calls, I still need to confirm that `showMessage` takes a String and displays it the same way. If it toasts instead of using a dialog, for example, the behaviour changes. I also need to search for any other callers of `showMessage2` before retiring it. A null list still shows nothing before the retry dialog. A test should check that each failure path passes the same text to `showMessage` and still opens the retry dialog with the correct retry reference.